The COLLECTIVE and DYNAMIC_PRICING question types can't be shown in the questions pager. Their fragments are commented out behind WAITS markers, so for those question types the adapter does not return its own fragment and the case probably falls through to the default. Users going through a category with collective or dynamic-pricing questions therefore don't get the screens meant for them. Those two fragments should now be re-enabled and built for these question types, using the question model and, for collective questions, any prefilled answer, so the flow works as designed.

Right now the getItem switch in QuestionsPagerAdapter has cases for COLLECTIVE and DYNAMIC_PRICING, but their bodies are commented out behind WAITS markers, and the imports of CollectionQuestionFragment and DynamicPricingFragment are disabled the same way. Neither case has a live statement, so control falls through the following case labels, including MULTISELECT_POWERED_BY_CART, whose body is also commented out, to the default branch. That means these question types are never rendered by their dedicated fragments. The markers were placeholders until those fragments compiled. The fragment sources are now being brought in line with the current models and bindings: CollectionQuestionBinding, getItemQuantity on CartRepository, selectedItems on the section model, and BulletModel. So they can be enabled.

The fix is to restore the imports and make both cases return the real fragments. CollectionQuestionFragment.Companion.newInstance takes the QuestionCollectionModel at this position plus the CollectionPrefillModel looked up in prefillAnswers by that question's tag. DynamicPricingFragment.Companion.newInstance takes the QuestionDynamicPricingModel, the source string "qna-flow", and categoryKey. I'm keeping the calls exactly as they were written in the comments rather than building the fragments some other way, because the argument order and the casts already match what the rest of the adapter expects. AREA_PRICE_SUMMARY stays commented out. It still falls through, so it will now reach the COLLECTIVE return, which is probably wrong and needs a look.

The hosting activity has to agree. CreateRequestActivity needs the same imports, and it needs to implement DynamicPricingFragment.Listener and CollectionQuestionFragment.Callback, the interface the fragment now declares, instead of the older QuestionActionListener name. The activity's isInCartLayout also becomes getIsInCartLayout, probably so it satisfies a Kotlin property on one of those interfaces. isEditMode now delegates to that method. A missing prefill entry gives null, which the cast passes through, so newInstance must accept a null prefill.

A test should check that getItem returns a CollectionQuestionFragment for a COLLECTIVE question, both with and without a prefill, and a DynamicPricingFragment for a DYNAMIC_PRICING question. It should also check that the activity can be attached as both fragments' listener without a ClassCastException.